The scroll-driven action bar hiding in the airport and vehicle screens is wired to the support-library action bar, whose methods have unreadable one-letter names such as c() and h(). Move this behaviour onto the platform action bar so it stays readable and maintainable without changing the effect.

Today ScrollToOffsetRunnable holds a support action bar typed as `a` and, when run, calls its `c()` with the scroll view's scrollY minus the height of airportView.favouriteImage. Judging by the sibling listeners, `c()` sets the hide offset and `h()` reads it back. Because the activities and VehicleDetailsFragment are moving off the support classes onto the platform Activity, Fragment and getActionBar(), this runnable has to accept android.app.ActionBar. The offset maths stays exactly as it is; only the call becomes setHideOffset.

I keep the existing structure rather than folding the runnable into ScrollOffsetListener, since callers probably construct it with the same three arguments. The same type swap has to happen in ScrollOffsetListener, ActionBarHeightListener, ActionBarScrollListener, ToolbarScrollListener and ViewUtils.animateActionBarHeight. getActionBar() may return null, and this runnable does no null check, so its caller still needs a look. A test should check that the hide offset receives scrollY minus the image height, including negative values.